The bottom-sheet fragment that animates its buttons passes raw integers to setVisibility, getVisibility and the sheet's setState. Examples are 4 for invisible, 0 for visible and 3 for the expanded state, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without comments. Behaviour must stay exactly as it is.

Right now the fragment hides the five btnAnim0 views with setVisibility(4), and startAnimation0 shows them again with setVisibility(0). showAndScaleAnimation2 tests getVisibility() == 4 before making a btnAnim2 view visible on its first animated frame. The sheet setup calls bottomSheetBehavior.setState(3) after setting the frame height to 500dp. Each number matches a framework constant: 4 is View.INVISIBLE, 0 is View.VISIBLE and 3 is BottomSheetBehavior.STATE_EXPANDED. Because the values are identical, swapping them in changes nothing at runtime. The existing comments only exist to decode the numbers, so I cut them down to the part that still adds meaning: INVISIBLE keeps layout space, unlike GONE. I am doing the same swap in TimeslotActivity for its 0, 4 and 8 calls, so both files read the same way.

I could define local constants instead, but the framework names are already what readers know. View and BottomSheetBehavior need to be imported here. ViewGroup is already used, and View probably is too, but I still need to check both imports. The equality check in showAndScaleAnimation2 has to stay a comparison against INVISIBLE, not a "not VISIBLE" check, so a GONE view is still skipped. No new behaviour means no new test is needed. An existing check that the buttons toggle visibility and the sheet opens expanded should still pass unchanged.